The tag filter adapter compares tags using a helper, canonical, imported from app.helpers. The comparison should instead use the project's own string utilities, normalizing and then stripping accents. Tags written with and without accents should still match, and they should match the same way everywhere filter tags are compared, such as show-time genre filtering.

In onBindViewHolder, the adapter loops over listTag. For each entry it builds currentTag and comparedTag with canonical(tag.normalize()), where canonical comes from app.helpers. It then logs the pair and sets isCurentTagInProjectTag when they match. A duplicate in listTag only sets that flag again. Other filtering code is moving from its own trimming helper to normalize().removeAccents() from com.galvitia.cgp.utils. The adapter should do the same, so both sides of every tag comparison are reduced in one way. If not, a tag chosen here could be marked as selected in a case where the show-time filter would not match it, or the reverse.

The fix is to drop the app.helpers import and call normalize().removeAccents() on both it.tag and listAllTag[position].tag. I considered keeping canonical and only wrapping it, but then two normalizers would remain in use. I also update the comment above the loop so it names the new chain. I don't know exactly what canonical did compared with removeAccents, so whatever else uses it still needs a look. A test should check that an accented tag and its plain form count as the same tag.